Creating a folder in the library runs on its own path today. It goes through the screen's general change routine, which shows a failure only as a passing toast. The archive side already has a shared loader, loadLibraryVariant, built for this job. It takes the dialog's open state, a busy flag, an error slot and the reload key. New folder should go through that same routine. Its progress should be tracked, it should create the folder in the folder being shown, and its failure should stay visible on the library screen. That keeps library and archive actions behaving alike.

Today the New folder button sets a private prompt, a LibraryPrompt.NewFolder held in a sealed interface that has only that one case. A when over prompt opens NameDialog. On confirm it calls change(null) { createFolder(it, name, folderId) }. change clears prompt, renameTarget and fileAction, launches the call, reads the library again and reports a failure as a toast. Nothing records that the creation is in flight, and the error disappears with the toast.

The shared loader loadLibraryVariant is private today and has to become internal so the screen can call it. Its parameters fix what I must hand it: the client, the new name, the selected parent as a State<Int?>, and then a set of states. Going by what I pass, those are a creating flag, the reload counter, the context, an error slot and the dialog's open flag. So folderId and reload can't stay plain delegated vars. I keep the MutableState objects themselves, folderState and reloadKey, and delegate folderId and reload from them, so the rest of the screen reads them unchanged. Passing folderState rather than its value probably lets the loader read the folder current when it runs. I add newFolderOpen, creating and actionError as remembered states.

Once the dialog is a plain boolean, LibraryPrompt has no remaining use and goes. The createFolder import goes too, since the screen no longer calls it directly. The loader presumably reaches it through the client member form. change loses its prompt = null line but keeps clearing renameTarget and fileAction for the rename and file actions, which still use it. I chose the loader over extending change with a progress flag and an inline error because the archive side already has this routine. Adapting change would mean two parallel implementations of the same flow. A small mapError alias sits beside errorMessage, with both forwarding to FlowSink.message, probably so the loader can name its error text.

On confirm I set creating to true before launching, then call the loader inside scope.launch. If client is null, nothing happens and the dialog simply stays open. I need to confirm the loader resets creating on both success and failure. I also need to confirm it closes newFolderOpen only on success, so a failed name can be corrected. Dismissing the dialog just sets newFolderOpen to false. actionError renders as a Ui.Text on the screen when set. It is not cleared here, so I should check that the loader clears it on the next attempt, or an old message will linger.

One behavioural difference to keep in mind: creating a folder no longer resets renameTarget and fileAction the way change did. Those dialogs can't be open at the same moment the new-folder dialog is confirmed, so this should not matter, but it is worth noting. Also, the reload after success now depends on the loader bumping reloadKey, where change used to handle it directly.

A test should create a folder while inside a subfolder and assert the request's parent is that folder's id. At the top level it should assert the parent is null. It should check that creating is true during the call and false afterwards, and that reload increments on success so the list refreshes. For a failing server, the mapped message should land in actionError and appear on screen, with no toast.